TimedValue, along with several other classes in the plugin, calls a large set of near-duplicate string helper classes: StringDecoder8, StringDecoder13, StringDecoder17, StringDecoder18, StringDecoder19, StringDecoder21, TextDecoder, CharDecoder, StringDecoder6, SymbolDecoder, ShiftDecoder and others. Each is called the same way, with an input string, a byte and an int. This sprawl makes the code hard to follow and keeps dead weight in the codebase. All these call sites should use StringDecoder7 as the single shared helper so the redundant classes can later be removed, and every computed value must stay exactly the same.

Today TimedValue fills its constants array in initConstants, partly with literal numbers and partly with the length() of strings returned by helper calls such as StringDecoder7.decodeShift127, StringDecoder8.shiftBack127, StringDecoder13.decodeIndexed127, StringDecoder17.decodeLegacyCharsMinus1212, StringDecoder18.shiftDecode1212, StringDecoder8.shiftBack949 and ShiftDecoder.shift. Every one of these is passed an empty string, a byte and an int. The same kind of calls also sits in the guard conditions inside the decoding routines, written as "if (...) return null", and in initFileParts, where the results give the delimiters for indexOf, lastIndexOf and split on the source file name. So a dozen different classes do what looks like one job.

Looking across the call sites, the helper each one uses is interchangeable once the third argument is known. The int values 65, 67, 68, 69, 70 and 71 recur everywhere, and the byte varies between groups of sites. I plan to give StringDecoder7 one entry point per variant: A for 65, C for 67, D for 68, E for 69, F for 70 and G for 71. Each call site then picks the method that matches its existing third argument. The byte and int arguments stay exactly as they are. For example, constants[18] moves from ShiftDecoder.shift(…, 69) to StringDecoder7.E(…, 69), and the guard that used CharDecoder.decodeBytes(…, 65) moves to StringDecoder7.A(…, 65). Keeping the arguments unchanged lets me reason about each replacement one site at a time. I still need to confirm, for every retired helper, that its output for these inputs matches the StringDecoder7 method I map it to. That check is the whole correctness risk of this change.

I considered inlining the resulting lengths as plain integer literals, since constants[4], constants[5] and constants[7] through constants[9] are already literals. I'm not doing that here. initFileParts uses the returned strings themselves, not only their lengths, so a shared helper has to exist anyway. A single class with short, argument-keyed methods also keeps this file consistent with the other callers, which are moving to the same methods.

Some edge cases need care. constants[0] combines two helper results with XOR, AND and negation, and constants[18] is a negated length that later feeds an index into charAt. A helper whose empty-input result differs by even one character would silently shift those values. In initFileParts, the indexOf, lastIndexOf and split delimiters must stay the same strings, or fileParts will be cut differently. Each guard condition must keep evaluating the same way, so a decoding routine doesn't start returning null where it didn't before.

This is not local to TimedValue. nLogin, StringDecryptor28 and LoginPrimaryQueueTask need the same rewrite, and their now-unused imports need pruning. Other callers probably exist too. The old helper classes can only be deleted after every reference is gone, and I still need to search the whole project for remaining uses before removing any of them.

For tests, the main thing to pin down is equality of outputs. The constants array after initConstants should match element for element what the old helpers produced. fileParts from initFileParts should match for a representative file name. The decoding routines in TimedValue should return the same results as before for known inputs, which shows the guard conditions still take the same branches. A small table test over StringDecoder7's A, C, D, E, F and G with the byte values used here (29, 48, 87, 98) also fixes their behaviour for later callers.